RulesFragment keeps its view binding after its view is destroyed, and the class comment says only onDestroy clears it. When the fragment is on the back stack, that stale binding holds on to a dead view hierarchy. The binding should be released when the view goes away, and the comment should describe that lifetime.

Right now RulesFragment sets `binding` in onCreateView, and the class comment says it stays valid until onDestroy clears it. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example on the back stack. In that gap `binding` still points at the old views, so the whole hierarchy cannot be collected, and code that runs then could touch views that are no longer attached. Nulling the field in onDestroyView ties its lifetime to the view rather than to the fragment. That is the standard lifecycle point for this. Waiting for onDestroy is too late.

I'll override onDestroyView, call super first, then set `this.binding = null`, and reword the class comment to match. Whether an existing onDestroy also nulls the field still needs a look. If it does, it becomes redundant but harmless. Anything that reads `binding` after the view is gone still needs checking, since it will now find null. A test should recreate the view (detach and reattach, or a back-stack pop) and confirm that `binding` is null between onDestroyView and the next onCreateView, and that it is valid again afterwards.